Some URIs we build contain spaces, quotes or non-ASCII letters, for example "/a b/café?q=x y", and they cannot be used as they are. We need a way to turn such text into a valid URI string. Reserved characters and any %XX escapes already present must stay untouched, so that paths and queries keep working.

The codec can already decode text: it returns the decoded form when it resolves and the original text otherwise. It has no way to go the other way. I plan to add a static encoder. It takes the text's bytes through Strings.CHARSET, which I treat as UTF-8. Any byte above space and below 127 passes through unless it is one of " < > \ ^ ` { | }. Every other byte becomes %XX with uppercase hex. Working on bytes gives correct multibyte escapes, so é becomes %C3%A9. Space, control characters and DEL are all encoded.

I will not use URLEncoder. It does form encoding, so it would escape / ? = & and turn spaces into '+'. Because '%' passes through here, existing escapes are not encoded twice. The trade-off is that a stray '%' with no hex digits after it also stays as it is.

The sample scanner's parameter decoding now calls urlDecode, so I still need to check how callers use the decode entry points. Tests should pin down the documented example, that an existing %20 stays as it is, that / ? = & stay unescaped, that the hex is uppercase, and that the listed punctuation and a tab are escaped.